In InformationFragment, the three LinearLayoutManager fields are named layoutManager1, layoutManager2 and layoutManager3. Nothing in those names says which list each one drives. A reader has to trace the setup code to learn that 1 belongs to the policy news list, 2 to the hot products list and 3 to the global list. This makes it easy to read the wrong list's last visible position in a scroll listener. The fields should have names that match their RecyclerViews and adapters, as the other fields in the class already do. Behaviour should stay exactly the same. The other screens that use the same numbered pattern should be renamed to match.

The fragment holds three pages, each with a RecyclerView: mNewsRecyclerView, mHotRecyclerView and mGlobalRecyclerView. In the setup method each one gets its own LinearLayoutManager, stored in layoutManager1, layoutManager2 and layoutManager3. Each page's onScrolled listener reads findLastVisibleItemPosition from one of those managers to update mNewsLastVisibleItem, mHotLastVisibleItem or mGlobalLastVisibleItem. The mapping is currently correct. The problem is that only the numbers carry it, while every neighbouring field uses the News/Hot/Global prefix. If someone copied a listener and forgot to change the digit, one list would silently track another list's position, and neither the compiler nor a quick read would flag it.

I'll rename the fields to mNewsLayoutManager, mHotLayoutManager and mGlobalLayoutManager. That fits the m-prefix and the News/Hot/Global naming the fragment already uses for its recycler views, adapters and last-visible counters. One alternative is to drop the fields and call recyclerView.getLayoutManager() inside onScrolled, then cast it. That would change code shape and add a cast. The listeners already receive the RecyclerView, but keeping typed fields matches the existing style. I'm also not certain these fields aren't used elsewhere in the class, so a plain rename is the smaller step. Each list keeps its own manager instance, since RecyclerView doesn't allow sharing a layout manager.

The rename has to reach every use. That means the field declaration, the three constructions with getContext(), the three setLayoutManager calls, and the three onScrolled bodies. I still need to search the rest of the class for other references, such as refresh or scroll-to-top code, so none keep the old names. MyCollectionActivity, InsuranceKnowledgeActivity and RankListActivity use the same numbered pattern and get the same treatment, named after their own lists (Company/Product/Information, Base/HK/XGP, Company/Product). In InsuranceKnowledgeActivity the index-bar listeners call scrollToPositionWithOffset, and one comment names the HK manager, so that comment must be updated with the code.

This is a pure rename with no logic change. There is no behaviour to add a test for beyond compiling cleanly. A useful manual check is to scroll each of the three lists to the bottom and confirm each one loads its own next page. That confirms every listener still reads its own manager.